Across the UI code, imports are renamed with aliases that hide what is really being used. For example, FlowRowScope is imported as FlowScope, and elsewhere Motion is imported as SDef and Button as KitButton or AppButton. Readers have to look up each alias to find the real type. The code should use the real names directly so it is easier to read and search, with no change in behaviour.

In this file, sourceFilterContent is declared as an extension on FlowScope. That name only exists because of an alias on androidx.compose.foundation.layout.FlowRowScope. The alias adds nothing, and it makes someone grepping for FlowRowScope miss this function. I will import FlowRowScope under its own name and declare the receiver as FlowRowScope. The type is the same, so callers inside a FlowRow keep compiling unchanged, and the ExperimentalLayoutApi opt-in stays.

The same cleanup runs through the other reader files. There, aliases such as DsDialog, SDef, ErrorNote and the duplicate spacingLarge aliases give way to real names, and cryptic locals like eg and mg get meaningful names. Each renamed alias means every use site has to be updated, and the remaining aliases such as DsSheet still need a look. The search helper's result type also becomes a typed List of SearchHit, which lets me drop the unchecked cast. A plain build plus the existing UI tests should confirm nothing changed in behaviour.